The view models call the shared `launchClient` request helper with inconsistent named arguments. Depending on the screen, the request lambda is called `block`, `service`, `reqOp` or `onNext`, and the failure callback is `fail`, `failure`, `onFailure` or `failOp`. Some calls pass arguments by position. The helper now takes one set of names: `request`, `success`, `error` and `showLoading`. The diet plan detail screen must use those names so it compiles and reads like the others, with no change to what any request does.

In this view model every network call goes through `launchClient` with a `block` lambda that calls `HttpRepo.homeHealthService`. That covers the food detail, the task update, the diet history save, the energy analysis and the cookbook fetch. Two calls, `updateUserMonitorTask` and `getDiningSchemeCookbook`, also pass a `fail` callback that toasts the message. `success` and `showLoading` are already written with the names the helper uses now. So the mismatch here is only `block` versus `request` and `fail` versus `error`.

I am renaming at the call sites and not adding compatibility overloads or aliases to the helper. Aliases would keep exactly the naming spread this cleanup is meant to remove. Positional calls elsewhere are being converted to named ones for the same reason. Nothing else in the calls moves. The lambda bodies, the `postValue` targets, the empty success for `saveDietHistory` and `showLoading = true` on the task update all stay as they are. `saveDietHistory` is still called before the task update, so its failure still does not block the update. `getFoodDetail` still returns early on a null id. The calls with no error callback probably rely on the helper's default for `error`; I should check that the default still exists under the new signature.

Other view models need the same renaming, and some may be less mechanical. A call site that used a flag with a different meaning, such as a background or loading switch, needs a closer look before it is mapped to `showLoading`. For testing, the main check is that the module compiles against the new signature. Beyond that, a view-model test with a fake service can confirm three things: `cookbookInfoData` and `foodDetailData` receive the result, `saveSuccess` posts `true` after the update, and a failing cookbook or update request toasts the message and does not post.